The recent-games list for a team's football matches always comes up empty. The adapter behind it has no way to be given the games it should display, so it reports no rows. The list needs to be populated with a team's recent matches, showing league, score, result and the home and away team names, and a test should confirm it.

RecentZhanJiAdapter holds a private recentPlays list of ForcastMainData.RecentPlayBean. Its own comment admits that no constructor or setter fills it, so the item count is zero until the list is set, and nothing sets it. The fix I want is a constructor that takes the list and stores it. That matches how the adapter's sibling adapters in this test class are probably built, since their tests construct adapters directly with data. A setter would also work, but it would leave a window where the adapter exists with no list. Callers that create the adapter will need updating to pass the list; I still need to check where it is instantiated. The stale comment goes away. I should also check whether getItemCount guards against a null list, because a caller could still pass null.

For the test in MatchListAdaptersTest, I'll deserialize two RecentPlayBean entries with Gson from JSON that has league, score, result, hname and gname fields, the same way the other tests build fixtures. I'll assert that the count is 2, then create a HistoryZhanJiViewHolder from the shared parent and bind position 1. Checking that leagueName reads 足总杯 and guestName reads 曼城 pins down both that the list is used and that the bind reads the right row rather than the first one.